The response-handling observer has become hard to read and easy to misread. Several branches declare nullable variables far from where they are used, repeat the same cast, use needless `!!` assertions, and wrap simple null checks in empty try/catch blocks. Some names are misleading: the exhibitor info page holds its response in a field called `feedList`, a meeting paging flag is named the opposite of what it means, and a `ViewAllNavigationActivity` is called `mainActivity`. Some values are cast and never used. I want this tidied with paging, navigation and error handling kept as they are, so future fixes here are safer.

The observer switches on `type` and casts `target` and `value` for each screen. Many branches follow the same pattern. They declare a `var x: SomeResponse? = null` before the error check, assign it inside, and then use `!!` on properties that were just null-checked. The team member branches, the profile branch and the my-sessions branch all do this; the exhibitor info branch does all but the `!!`. The meeting and session branches also reset `totalPages` to 0 and then set it inside a try/catch with an empty catch. Nothing in that block can throw except through a `!!` right after a null check, so the try/catch only hides intent.

I'll change these to local `val`s declared at the point of the cast, and let smart casts replace the `!!`. For `totalPages`, I'll use `meetings?.totalPages ?: 0` and `sessionResponse.totalPages ?: 0`. That keeps the documented rule that a missing value leaves 0, which counts as a single page. Dropping `!!` on `totalPages`, `listitem` and `scheduleAgenda` works only if those model properties are stable `val`s that the compiler can smart-cast. That is probably true, and the build will show it if not. The same applies to `binding.rvBookMark`, where the `?.` looks redundant on a non-null binding field. The profile header values become plain elvis chains. They give the same empty-string defaults as the current if/else blocks.

The exhibitor settings branch casts `success?.data` twice and then falls back to `ExhibitorResponse()`, which can never be reached inside the non-null check. A single `val` with a null check says the same thing: with null data, the switches keep their state. In the exhibitor info branch, the field `feedList` actually holds an `ExhibitorResponse`. I'll rename it to `exhibitorResponse` in `ExhibitorInfoFragment`, and the screen test that reads `info.feedList.liveChat` has to follow. The `?: return` stays, so null data still leaves `isCallBackCalled` false.

For naming, the meeting branch's `isLoadMoreAllow` is true exactly when there are no more pages. Its own comment has to explain that inversion. Calling it `isLastPage`, matching the fragment field it is copied into, removes the need for that explanation. The paging rule itself stays the same: totalPages 0 or 1, or equal to page, means last page; otherwise page advances. I'll also rename the two activity locals that are not a `MainActivity`. In the briefcase and timezone branches, `value` is cast to `BriefcaseActionResponse` and `WebSettings?` and never used, so those casts and their imports go. One subtlety: an unexpected `value` type would no longer throw there, but neither branch reads it anyway. In the meeting error path, `isLoadMore = false` is set twice, so I'll keep one.

The my-sessions error paths also set `isMySessionForSpeaker = false`. This assignment differs from the others: removing it is a real behavior change, not just cosmetics. I'll check how that field is read before dropping it. My expectation is that nothing depends on it being reset after a failed load. If something does, the reset has to stay.

For verification, the existing screen test should still see `isCallBackCalled` and `liveChat == 1` through the renamed field. With a null exhibitor it should see no callback. Meeting paging should be pinned down: with totalPages 3, page 1 moves to page 2 and isLastPage is false, while page 3 gives isLastPage true. A missing totalPages on the first page should give 0 and isLastPage true. The same first-page-only rule for sessions deserves a case, as does the empty-string fallback for the profile header.